After calling generateSeed on a KCDSARandom, its output no longer depends on the full seed that was set. Only the first numBytes of the seed get hashed. Output should depend on the whole seed set by setSeed, whatever generateSeed was later asked for.

Right now the block loop in KCDSARandom resets has160 and feeds it seed from offset 0 for seedLen bytes, then the one-byte counter. generateSeed(numBytes) overwrites seedLen with numBytes, and its comment says seedLen is used as the number of seed bytes to hash. So asking for an 8-byte seed after a 20-byte setSeed quietly shrinks the hashed input to the first 8 bytes. A larger numBytes is worse, because the comment warns seedLen must not exceed seed.length, which is a trap for callers. The seed array already carries its own length, so I will hash seed.length bytes in the loop. I will not clamp seedLen or stop generateSeed from touching it. seedLen probably still decides how much seed is drawn when none is set, and that use needs a check elsewhere in the class. I will rewrite the comment to describe only that role.

The test builds two KCDSARandom instances and gives both the same 20-byte seed. It calls generateSeed(8) on one of them, draws 160 bits from each, and asserts the outputs are identical.